The modify-tour bottom sheet looks up its close button, reschedule and cancel buttons, and address and date text by camelCase view IDs. The layouts these IDs come from now use snake_case names, so the dialog no longer matches them. The dialog should find its views again and keep working as it does now.

ModifyTourDialogFragment finds every view through requireView().findViewById using the IDs tourDialogClose, rescheduleTour, cancelTour, tourAddress and tourDate. The close button dismisses the sheet. Reschedule calls viewModel.rescheduleTour(), and the showBookTourEvent and dismissDialogEvent observers decide what follows. Cancel is debounced and calls viewModel.cancelTour(). The displayModel observer fills in the address and date. The ID names are moving to snake_case (tour_dialog_close, reschedule_tour, cancel_tour, tour_address, tour_date), and the tour date adapter is moving to tour_date and tour_day in the same way. These lookups have to follow, or they will not build against the renamed resources.

I only rename the ID references and leave the behaviour alone: dismiss on close, the debounce on cancel, and the observer wiring stay the same. Other fragments are moving to view binding, but I keep findViewById here so the change stays small. I still need to check that the bottom-sheet layout really declares the snake_case IDs. tour_date probably appears in more than one layout, so that needs a check too. A UI test should open the sheet, confirm the address and date appear, and confirm each button still triggers its action.